PromoImageBinding looks up its image view through a project-local helper and an R.ResourceIds constant. The other binding classes use the standard AndroidX ViewBindings lookup and R.id. This one should do the same, so that all bindings share a single convention and the custom locator stops being a dependency here.

Right now bind calls ChildViewLocator.findChildView with R.ResourceIds.image_promo to find the promo ImageView. It uses that same constant again to get the resource name when the view is missing. The sibling bindings, such as HighlightsBinding and RadioArtworkBinding, all call ViewBindings.findChildViewById with R.id values. So this class is the odd one out. It also ties the package to a helper that probably has no other reason to stay. I'm switching the import and both references to R.id.image_promo.

I'm not rewriting it into the labeled-break form the others use. With one required child, the plain null check is already clear. The message, "Missing required view with ID: " plus the resource name, stays the same, and so does the constructor call. I still need to check whether ChildViewLocator or R.ResourceIds has any other callers before removing them. A test should bind a layout that lacks image_promo and assert that the NullPointerException carries its resource name. A second test should check that a valid layout returns the ImageView.